The past-order details screen has three problems. If an order's payment color string can't be parsed, the screen crashes while showing the payment status label, even though the label's border already falls back to the default price color. The final amount label is hidden for one order and then stays hidden for later orders that do have a positive final amount. Finally, the request dispatcher ignores request code 7, so the cancel-reasons lookup never runs. All three should behave correctly.

In the past-order view, `order_fare_status` gets its text color from `Color.parseColor` on the payment color before the inner try begins. Inside that try, the same string sets the stroke, and the catch falls back to `priceColor` with a white fill. The text-color call sits outside the try, so a bad or null color string throws `IllegalArgumentException` out of this block, and the fallback never protects it. I'll move the text-color call into the try and set `order_fare_status` to `priceColor` in the catch. Text and border then fall back together. I'm not wrapping the call in a separate try of its own, because that would split one concern across two handlers. An empty or "null" color string goes down the same path.

For `order_final_amount`, the else branch sets the view to GONE, but nothing ever sets it back to VISIBLE. The fragment's views are reused across selected orders, so once hidden the label stays hidden. Making it VISIBLE whenever the amount is non-null and greater than zero fixes this.

In the request-code switch, case 6 calls `requestJdOrder`, case 8 calls `requestDispatchOrder`, and there is no case 7. I'll add a case 7 that calls `requestCancelReasons`, with a break, so it doesn't fall through into dispatch. Whoever issues code 7 probably still needs a look to confirm the mapping. Tests should cover three things: an invalid payment color gives `priceColor` text and no crash; the final amount label reappears after a zero-amount order; and code 7 triggers only the cancel-reasons request.